The coach-selection bottom sheet's scroll listener implements DiscreteScrollView's callback interface through unclear names (c_2, a, b, c) and a holder type called CoachViewHolder. It should implement the library's named scroll-state listener with the correct signatures, so the coach description still updates when scrolling ends.

Today CoachItemChangedListener implements DiscreteScrollView.c_2 over CoachAdapter.CoachViewHolder. Method b sets the description text from coaches[position].description through getString. Methods a and c do nothing. These names are unclear and don't describe the callbacks. The listener should implement ScrollStateChangeListener, parameterized on CoachAdapter.ViewHolder. That means renaming b to onScrollEnd and a to onScrollStart, which now also takes a position. The c method becomes onScroll, which also receives scrollPosition, currentPosition and newPosition ahead of the two nullable holders.

The only behaviour I keep is the description update in onScrollEnd. It still indexes coaches directly, so the position must stay below coaches.size. onScrollStart and onScroll stay empty. The sibling CoachItemChangeListener used by CoachSelectionFragment needs the same rewrite, including replacing fragment.t with getString. Its holders become nullable to match the interface. The fragment wiring probably needs a look too. A test should pin down that ending a scroll at a valid position sets the matching description string, and that onScrollStart and onScroll leave it unchanged.